The toast helpers in the Toasts activity sometimes ignore the requested border colour. A caller passing "red" or "green" can get a toast with no coloured background. The border should follow whatever string value is passed in, however that string was produced.

In the two toast methods of Toasts, the border argument is checked with == against the literals "red" and "green". In Java that compares references, not string contents. It only works when the caller happens to pass an interned literal. A string built at runtime, read from resources or input, or concatenated will not match, so neither setBackgroundResource call runs and the toast keeps its default look. The fix is content equality.

I will call equals on the literal, as in "red".equals(border), rather than border.equals("red"). That way a null border falls through to the default background instead of throwing. I considered a switch on strings, but it throws on null and adds structure for two cases. Both methods carry the same block, so both need the same edit. Other == string comparisons elsewhere probably deserve a look. A test should pass a runtime-built "red" (for example new String("red")) and check that the red drawable is applied, and it should pass null and check there is no crash.